The method that fills the tips dialog is hard to read because its local names say nothing about what they hold: the order lines are called "saga", the slot containers "slug", each slot "bag", and the inflated button "collector". The click listener's parameter is named as if it were ignored, yet it is passed on to the selection handler. Anyone changing how tips are laid out has to decode these names first. Please give the locals in this method names that match what they are, without changing how the dialog looks or behaves.

Today populateTips asks tipProvider for its order lines and collects the four FrameLayouts tips_0 through tips_3 from tipsView. For each order line at index i, it inflates tips_v_inner_button into slot i without attaching it, fills tips_amount with the formatted amount and tips_percent with the percent plus a "%" sign, and sets the visibility of the three coin images according to i. It then adds the button to the slot and sets a click listener on the slot that calls onTipSelected with that iteration's calc and the clicked view. The logic is fine. The problem is only that the names saga, slug, bag and collector are unclear and have no connection to order lines, slots or tip buttons. The Javadoc and inline comments already talk about "order line i" and "slot", so the code and its own comments disagree.

I rename the locals to match that vocabulary. The order line list becomes orderLines, the container list becomes slots, each container becomes slot, and the inflated view becomes tipButton. The lambda parameter _ign reads like a deliberately unused argument, but it is forwarded to onTipSelected, so I call it view. I keep calc and coin1 through coin3 as they are, because they already describe their contents. I considered going further, for example building the slot list from an array of ids or pulling the coin visibility into a helper. I am keeping this to renames so the change is easy to review and clearly has no effect on behaviour.

All the names are local to one method, so nothing outside it depends on them and no other file needs updating. I need to replace every use consistently: the inflate call passes slot as the parent, each findViewById for the amount, percent and coin views goes through tipButton, and both addView and setOnClickListener run on slot. Missing one would either fail to compile or, if a similar name were in scope, quietly point at the wrong object. The comment that calc is final per iteration still holds, because calc stays final and is still captured by the lambda.

A test should show that nothing observable changed. For a provider with several order lines, each slot should hold one inflated button whose amount and percent text match that order line. The coin visibility per index should match what it was before. Clicking a slot should call onTipSelected with that slot's own calc and the clicked view.